The ComposeLambda class in app.ui.anim refers to several of its types by short names whose meaning is unclear: the enterE receiver for variants 0 and 1, the enterTransitions argument of the variant 2 constructor, and the type of the stored content. A reader cannot tell from this class what each variant expects. That matters because a wrong argument only fails later, with a ClassCastException inside invoke. I want these spots to use the matching Jetpack Compose and Kotlin types, so the variant contract is clear from the code and its doc comment. Behaviour should stay the same.

Today ComposeLambda keeps its captured arguments as loosely typed fields and picks a target in invoke by switching on variant. Variant 0 casts enterE to t1_2, which is imported from e0. Variant 1 casts it to e0.d0_2. Variant 2 casts enterTransitions to p1.v0_2, and the secondary constructor takes that same type. The content field is declared as tc0.g_2<*>. None of these names says what it is. The doc comment on the constructor repeats them, so it does not really explain which receiver a caller must pass.

I read these as Compose layout and graphics types. The row and column receivers of variants 0 and 1 are RowScope and ColumnScope. The variant 2 shape argument is androidx.compose.ui.graphics.Shape. The content holder is simply a Kotlin function type, so kotlin.Function<*> fits. The same clean-up is happening in the sibling files: composer casts become ComposerImpl with skipping and skipToGroupEnd, and another file imports RowScope as t1_2 and kotlin.Function as CallbackRef.

I will keep t1_2 as an alias of RowScope rather than rename every use. That keeps the invoke body and the doc comment in line with the other file that uses the same alias, and it touches as little as possible. ColumnScope and Shape I will write as fully qualified names at their few use sites. Adding more aliases would only bring back unclear names. The content field can widen to kotlin.Function<*> because every value stored there is a Function2 or a Function3, and both are kotlin.Function subtypes. The downcasts in invoke still recover the exact arity.

The edge cases stay as they are. Variants 0 and 1 still cast enterTransitions to b1_2 and onValueChange to d1_2. The else branch still casts to c5_2, m4_2 and d0.m_2, so any variant outside 0 to 2 still ends in a ClassCastException, as the comment says. The only typed signature that changes is the variant 2 constructor, which now takes a Shape. Any caller of it that passes the old p1 type still needs a look to confirm it really supplies a Shape. The same goes for whatever d50.a.e declares as its fourth parameter.

A test should build each variant with a real receiver and call invoke. Variant 0 gets a RowScope and variant 1 gets a ColumnScope, and each should reach p_2.d or p_2.c without a cast failure. Variant 2 with a Shape should reach d50.a.e. A mismatched pairing, such as variant 1 with a RowScope, should still throw ClassCastException.